In the measurement PDF report, the first note that actually gets printed does not always start on a fresh page below the header; it can land on a page that is already in use. Generating reports with many image attachments also keeps image memory tied up. Both problems need fixing so reports lay out correctly and large reports stay reliable.

The notes loop in MeasurementPdfReport walks refs.indices and forces a new page when index == 0 or when y + 23 + columnHeight would pass 750.0. The index test only holds if the first ref is the one that reaches that point. Probably some refs are passed over earlier in the loop body, so when ref 0 is not drawn, the first note that is drawn goes straight into the page's current state. I will track a firstNote boolean that starts true and set it to false right after the new page begins and y is reset to 165. That pins the rule to "first note drawn", which is what the existing comment already says. A test should build a report where the first ref is not drawn and check that the first drawn note still opens a new page.

In the image helper, Glide's submit(scaledSize, scaledSize) returns a FutureTarget that is never cleared, so each loaded bitmap stays held by Glide. Once builder.toPdfImage(target.get(), format) has made the PDF image, I clear the target through Glide.with(builder.context). I still need to confirm that toPdfImage copies or encodes the bitmap and does not keep a reference, because clearing may hand the bitmap back to Glide for reuse.